Application's notification-filter and app-lookup code gets its general helpers from a class called ImageUtils. Those helpers have nothing to do with images: checking whether a package is installed, reading screen lock and screen-on state, ringer and Do Not Disturb levels, writing to the app log, matching strings, and looking up app labels. The misleading name makes these calls hard to find and to reason about. Callers should refer to these helpers under a name that describes general app utilities. Behaviour must not change: the same suppression decisions, the same log messages and the same rate limiting.

Right now Application leans on ImageUtils in many places. isAnyChatAppInstalled checks five StoragePaths chat packages with ImageUtils.isPackageInstalled. Two word-counting loops use ImageUtils.containsString to count words missing from wordsLast. getAppNameOrLabel falls back to ImageUtils.getAppLabel when the stored app name is empty. The long run of ignore checks calls ImageUtils.isScreenUnlocked, isScreenOn, getRingerMode and getZenMode, and logs each "Ignored task - ..." message through ImageUtils.writeLog. Every one of those log calls is guarded by the shared BaseService.lastIgnoredLogTime and a gap of more than 20000 ms. None of these calls deals with images, so the class name misleads anyone reading the filter logic.

I'll move the helpers to a class named AppUtils2 and keep every method name and signature the same, so each call site only changes its qualifier. The plain AppUtils name is probably already taken somewhere in the project, which is why it gets a suffix. That is worth confirming before I settle on it. I could leave ImageUtils in place and add a forwarding class, but that leaves two names for the same thing and the misleading one stays in use. I could also split the helpers by topic into screen, audio and package classes. That is a cleaner end state, but it means deciding where each method belongs and changes far more lines. A single rename that keeps the helpers together stays mechanical and easy to review.

The class is shared, so every importer has to switch together, or the build breaks on a stale import. That includes ApplicationCall's ringer and zen checks, ButtonSetting's package checks, CustomNotificationBaseActivity, and WriteIconTextDisplayAction. CustomNotificationBaseActivity uses getAppIcon, dpToPx, createIntent and sendIntent, and its javadoc for sendTestNotification names the class, so that text should follow. WriteIconTextDisplayAction uses toIdBytes, getAppAlias and fitText. In the same activity, the Glide call chain around the picture preview reads poorly with unclear member names. I'll write it in the readable with, load, apply, diskCacheStrategyOf(DiskCacheStrategy.NONE), signature(ObjectKey(...)) and into form, and I still need to check that it keeps the uncached, timestamp-keyed load.

Some details must survive untouched. The ringer checks compare against 2, 1 and 0 in Application, while ApplicationCall uses the AudioManager constants. The zen rule only blocks when zenMode is non-zero and the current level is at or above it. ApplicationCall calls getZenModeLevel rather than getZenMode, and I'll carry both names across as they are; whether they should be one method still needs a look. The forced and non-forced screen-unlocked and screen-on conditions mix && and || without extra brackets, and I must not reshape that grouping. The log throttle stays shared across every rule and every Application, so a suppressed line does not mean the block was skipped.

After the rename, a project-wide search for ImageUtils should come up empty, whether in imports, code or comments. Any reflective or string-based reference to the class name would also need checking, though I expect none.

Tests should fix the current behaviour in place rather than the rename itself. Each of the three ringer-mode flags should block only in its own mode. A zenMode of 0 should never block, and zenMode 2 should block at level 3 but not at level 1. A second ignored event within 20000 ms should still return false while writing no new log line. isAnyChatAppInstalled should be true when only the fifth package is present. getAppNameOrLabel should return the label only when the name is empty.